The width-adjusting multiline text view and button compute their shrink-wrapped width through an odd, redundant float conversion. The rounded-up widest line width should become an integer pixel width directly, so measured widths stay exact and the code is easy to read.

In onMeasure, when the width mode is AT_MOST and the text spans several lines, the text view takes the layout's widest line from UiHelpersKt.getMaxLineWidth and rounds it up with Math.ceil. It then casts the resulting double to float and only then to int before adding the left and right compound padding and building a new AT_MOST spec. The float step adds nothing: the ceiled value is already whole, and the narrowing could in principle round a very large value to a different integer. I'll cast the double straight to int, keeping the Math.ceil call and the padding sum as they are.

WidthAdjustingMultilineButton has the same expression, so I'll change it in the same way to keep the two widgets consistent. Ordinary pixel widths measure exactly as before. A test should pin down the case in the code comment: a widest line of 120.3px with compound padding of 8 and 8 gives an AT_MOST width of 137. Whole-number line widths should not be rounded up any further.